The password and lock screen no longer builds against the app's shared APIs. It still reaches the application context through an unclear holder, and it calls background work through the app instance rather than the App class. It overrides the "not default SMS app" check as a function, resets a counter under an old name, and logs lock analytics through an old event type. It also gives the calculator screen no way to read the unlocking state under the name that screen uses. Bring the screen in line so it compiles and behaves as it does today.

Today the activity reads a boolean resource through `c_2.b.resources`, where `c_2` is an import whose meaning is unclear. It starts the intruder-selfie camera work with `app.runInBackground(...)`. It overrides `isNotDefaultSmsApp()` as a function returning false. When it finishes the affinity it sets `activityCount` to 0 on the captured app, and it logs lock events through `App.Event`. The other screens I am aligning with, such as the main activity, the ringtone settings screen and the ad view holder, have already moved to `ContextUtils.appContext`, `App.AnalyticsEvent` and a property-style `isNotDefaultSmsApp`. This file is the one still on the old names, so it breaks against the base class and the App API.

The work is mostly mechanical renaming, and each rename has to keep its behaviour. The resource check with id 2130968583 keeps the same id and the same negation. Only the context source changes to `ContextUtils.appContext`. The background call becomes `App.runInBackground(PasswordAction(this, 0), null)`, which assumes that function now lives on the App class rather than the instance. I should confirm that before relying on it. The override becomes `final override val isNotDefaultSmsApp: Boolean get() = false`. It must stay final and still return false, matching the property form `MainActivity` now uses. The analytics calls keep `LockEntered` and `LockConfirmed` and only switch to `App.AnalyticsEvent`.

The counter reset is the one that needs care. In the finish path I capture `app` before `finishAffinity()`, set the counter to 0, then broadcast `ACTION_APP_BACKGROUNDED`. On App the field is probably now named `retryCount`. I still need to check that it is the same counter that used to be `activityCount`, and not some unrelated retry state. The order of capture, finish, reset and broadcast stays as it is.

For the calculator screen, I could rename `isUnlocking`, but other callers use that name. Instead I add a read-only `unlocking` property that simply returns `isUnlocking`. The intent extra `com.soltetix.messenger.EXTRA_UNLOCKING` with a default of false then stays the single source of truth. I also swap the `c_2` import for `app.util.ContextUtils`. Any other subclass of this activity that overrides `isNotDefaultSmsApp` cannot, because it is final. Still, any caller that invoked it with parentheses needs to be updated. That needs a search.

A test should pin a few things down. With the unlocking extra set, both `isUnlocking` and `unlocking` report true, and without it both report false. `isNotDefaultSmsApp` reads false. Confirming a matching second password stores it and finishes with `RESULT_OK`. The first entry logs `LockEntered` and the match logs `LockConfirmed`. On the backgrounding path, the app's counter reads 0 after the broadcast goes out.